The StartApp screenshot tool captures the main screen too early. The list appears, but the cover images have not finished loading, so the saved picture shows a blank or partial screen. We want the capture to include the covers so the picture is useful.

Right now StartApp builds MainActivity with Robolectric and waits through TestSupport.await until listLoaded(decor) is true. It then measures and lays out the decor view at 480 by 800 and calls TestSupport.await(() -> true), which probably just pumps the loopers once. After that it prints the texts and draws into a Bitmap. A single pump is not enough for the asynchronous cover image loads to finish. No condition in this code reports when the images are ready, so I have nothing concrete to wait on.

My fix is to set a wall-clock deadline three seconds past the point where the list loads, and to have TestSupport.await wait until that deadline passes. Looping through await, rather than sleeping, keeps the main looper running so image callbacks get delivered. Once this wait is in place, the bare await(() -> true) after layout is no longer needed. Three seconds is a guess. If the images are slow, the screenshot can still be missing covers, and I should check that TestSupport.await's own timeout is longer than three seconds. The FragmentMasterTest log tag also changes from "Garras" to "Pixels" along with this. I still need to see where that tag is emitted.